The forward-to-chat dialog in ContactSessionCallback refers to its message and button text by raw integer resource IDs. These are unreadable, and they break silently whenever resources are regenerated. The dialog should use named string resources, like the other dialog call sites being cleaned up.

When a message is pending (ContactActivity.getMessage returns non-null), ContactSessionCallback builds a dialog through DialogFactory.newDialogBuilder. It passes setMessage(2131165346) and setPositiveButton(2131165275, ...) with a FactoryDismissListener. Those literals only work while the generated ID table happens to line up. If strings are added or reordered, the dialog can quietly show the wrong text, and nobody reading the code can tell what it says. I'll swap them for R.string.forward_to_new_chat_message and R.string.got_it and import com.solberen.blindspot.R. That matches how the other listeners are being converted.

This keeps the literal-to-name mapping and changes nothing else: not the branch logic, not the dismiss listener, not the session-deleted path. I still need to confirm both names exist in the string resources and resolve to the same text as before. A check should pin the dialog's message and button to exactly those strings when a message is pending.